The method that computes a relative path from a base directory to a file gives wrong answers when a directory or file name shares a leading part with another name. For example, base "c:/aa/bb" and file "c:/aa/bbcc" are treated as parent and child. The result should reflect whole path components, so callers get relative paths that actually resolve to the file.

Right now the method compares paths as raw strings. `filePath.startsWith(basePath)` accepts "c:/aa/bbcc" as lying under "c:/aa/bb", so it builds a "./"-style result from a leftover that is only part of a name. `basePath.startsWith(filePath)` makes the same mistake in the other direction when counting "..". In the general case, `indexOfDifference` returns the first differing character. For "c:/aa/bbx" against "c:/aa/bby", that splits inside the name, leaving "x" and "y" instead of "bbx" and "bby". Every one of these is a component-boundary problem. I fix it in place and do not rewrite the method to split on segments, which would be more churn. Both prefix checks require the prefix plus the separator. The split index moves back to just after the last separator before the first difference.

Identical paths already return the current directory earlier, so `diffIndex` is never -1 here. If there is no separator before the difference, `lastIndexOf` gives -1 and the index becomes 0, which is fine. A base path with a trailing slash would no longer match the child check, so I still need to confirm that inputs are normalised before this point. Tests should cover sibling names that share a prefix, a parent and child that share a prefix, a true subdirectory and parent, and the javadoc example, which should still give "../dd".